Provider calls across the fragments pass task priorities as bare numbers, 10 and 5. Readers cannot tell what scale these use or why one call is favoured over another. The priorities should be expressed in a self-explanatory way so they read clearly and stay consistent.

In the login fragment, OwnerProvider.read is passed the literal 10 for the network login, and PetProvider.read gets 5 for the local pet lookup. The same magic numbers appear in MyAccountFragment, ApplyProductFragment, ApplyProductKOFragment, EmergencyFragment and NearestVetFragment. The values match Java's Thread.MAX_PRIORITY (10) and Thread.NORM_PRIORITY (5). That probably means the provider priority argument ends up as a thread priority, though I still need to check how DataTask uses it. Naming it with the standard Thread constants makes the intent readable without adding a new constant of my own.

Because the constants equal the old literals, behaviour stays the same. The user-facing owner and vet calls keep the higher value, and the local pet reads keep the normal one, except in ApplyProductFragment, whose local pet read keeps the higher one. Only the priority literal changes. The other literal 10 in NearestVetFragment is the page size, next to the 10000 radius, and it must stay as is. I'll update every provider call site together. No new test is needed beyond confirming that each call still passes 10 or 5 as before.